Dialog calls across the UI pass bare integers for option types, message types and return-value checks. Examples are 0 and 3 for yes/no questions, -1 and 0 for permission errors, and 1 for a save failure. This makes the intent hard to read and easy to get wrong. The calls should state their meaning through the standard Swing dialog constants, with no change in behaviour.

In ResultsDiffPanel, the save-failure path calls DialogUtils.showMessageWithTitle with a trailing 1. That is JOptionPane.INFORMATION_MESSAGE. The cancel confirmation calls showCustomOptionDialog with 0 and 3, which are YES_NO_OPTION and QUESTION_MESSAGE. The drop actions follow the same pattern, comparing results against 0 where they mean YES_OPTION. The permission-failure dialogs pass -1 and 0, which are DEFAULT_OPTION and ERROR_MESSAGE. These values match the JOptionPane constants, so I can swap in the named constants without changing what the user sees. Each file that lacks it needs an import of javax.swing.JOptionPane.

I'm keeping the constants from JOptionPane rather than adding wrapper constants to DialogUtils. Its methods seem to take raw JOptionPane ints, so the standard names are the clearest. In the drop actions I'll also reword comments like "only choice 0 drops" to say "only Yes". Everything else in ResultsDiffPanel stays as is, including the handling of the cancel answer after a compare has ended. There's nothing new to test. At most, a check could confirm that each dialog still gets the same integer values, and that confirmations still proceed only on YES_OPTION.